The follow list screen no longer builds against the current view model and adapter APIs. The view model now exposes the follow list as a property and has a renamed loader, and the adapter's empty-view setter no longer returns the concrete adapter type. The follow list should load, refresh and page the same way it does now, and it should compile again.

Right now FollowFm observes viewModel.followLiveData() and asks for data through viewModel.loadFollows(itemCount). The view model's API has moved to a followList LiveData property and a getFollowList(offset) loader, so both call sites need to follow it. The same renaming runs across FansFm (fansList, getFansList) and LiveStreamUI (onlineList, getOnlineList), so I am matching that convention rather than adding compatibility shims to the view model. I probably still need to check that followList carries the same result type, so that it.isSuccess and the refresh/load-more handling stay valid.

The other break is in initView. UserSimpleItem().setEmptyView(...) apparently returns the base adapter type now, so assigning it to mFollowAdapter needs an explicit cast to UserSimpleItem, the same way LiveStreamUI already casts to LiveStreamAdapter. The cast holds because the receiver is a freshly built UserSimpleItem. The offset logic stays as it is: 0 on refresh, otherwise the current item count. A test should confirm that a refresh requests offset 0, that load-more requests the adapter size, and that the observer still finishes refresh before any no-more-data call.